The UI test classes are tied to a numbered job list. Class comments read like "Jobs 74-82: ...", and many test methods carry prefixes such as job74_, job77_ or job1. In some classes the number sits in a "// Job 41" comment instead. These numbers come from an outside checklist that readers of the tests cannot see, and they mean nothing to them. They also go stale as tests are added, split or moved. I want the tests and their comments to describe only the behaviour being tested, with no job numbering, so that names stay readable and stable.

MoneyJobsTest covers balance, ledger, income and expenditure, withdrawals, bank cards, invoices and company certification. Its class Javadoc opens with "Jobs 74-82:". Almost every test method carries a prefix such as job74_, job75_ or job82_. The number adds nothing that the rest of the name does not already say. balanceShowsTheWagesEarned is clear on its own. Two methods even share a prefix: job76_incomeList… and job76_expenditureList…, and likewise job77_withdrawToAlipay… and job77_withdrawToWeChat…. That sharing shows the numbers do not map one-to-one onto tests in the first place.

The other test classes have the same problem in slightly different forms. WorkingJobsTest uses job32_… through job39_… and says "Jobs 32-40" in its Javadoc. LoginJobsTest uses job1GetSmsCode-style names with no underscore and says "jobs 1-4". WorkerJobsTest already has clean method names but puts a "// Job 41" comment above each test and "Jobs 41-49 and 68" in its header. SocialJobsTest only has the number range in its Javadoc. Because this cleanup spans several classes, I'll apply one rule everywhere. Strip the numbering, keep the descriptive part, and lower-case the first letter so the result is a normal camelCase method name.

I could have kept the numbers and only made the format consistent, for example job074_ everywhere. But that keeps the dependency on a list nobody in the codebase owns. I also won't rename the classes, even though "Jobs" appears in names like MoneyJobsTest. The word reads acceptably as "user jobs" without numbers, and renaming classes would churn file names and any suite or runner configuration. The class Javadocs keep their descriptive tail, such as "Balance, ledger, income/expenditure…", with the range removed and the first word capitalised.

The edge cases are name collisions after the prefix is dropped. Within a class, the two job76_ methods become incomeListFiltersWorkAndService and expenditureListShowsTheWagesPaid, which are distinct. The job77_ pair becomes withdrawToAlipayWithThePayPassword and withdrawToWeChat, also distinct. I need to check every class for a stripped name that clashes with an existing one, including non-test helpers such as fromMy, fromBalance and withPayPassword. Some unprefixed tests already sit between the numbered ones, and I leave those alone. I also need to search for anything that refers to tests by method name, such as filter patterns or scripts selecting job7* tests. Those would silently match nothing after the rename, so they probably need updating. I'll grep the project for "job" followed by a digit to catch stragglers in the files I haven't opened yet.

Test bodies don't change at all. The phone numbers, API calls, awaits and assertions stay exactly as they are. The rename carries no risk to behaviour as long as each method keeps its @Test annotation and JUnit discovers it. JUnit 4 finds tests by annotation, not by name prefix, so dropping "job" has no effect on discovery.

No new test is needed. What must hold afterwards is that the suite compiles and runs the same set of tests as before, with the same count. Comparing the number of executed tests before and after is the check I'd rely on. A final search should find no remaining "job" plus digit token in method names, Javadocs or line comments under the test sources.